The feedback button listener still uses the old names for the game's translation lookup and for the dialog size constants. Other parts of the project have moved to the new names, so this file would no longer compile. It needs to follow that rename. The feedback dialog must keep the same text and size on tablets and phones.

When the feedback button is released, the listener shows feedbackDialog with the translated "feedbackToWhatsapp" text. It uses language index 0 when menu.languageMode is non-zero, and game.languageIndex otherwise. Size is MainSkinHolder.TABLET_SMALL on tablets and MainSkinHolder.SMALL elsewhere. The project has renamed the translation holder on the game from translations to strings, and the small/medium size constants now live on DialogSize. The rate listener follows that same pattern. This file is simply out of step with the rename.

I'll change only the names: game.strings.translate in both branches, and DialogSize.TABLET_SMALL and DialogSize.SMALL. The language choice, the isTablet branch and the early return stay exactly as they are. I won't touch MainSkinHolder.DIALOG_SIZE, since the install listener still uses it. The check is that the project compiles, and that on both tablet and phone the feedback dialog shows the same string at the matching size as before.